The presenter's save methods have misleading names. saveMedia only handles images, and saveRemoteMedia handles videos, including local ones. Callers have to read the comments to know which to use. The names should say which kind of media each one saves, so call sites read clearly.

In the presenter, saveMedia adds local media to the gallery, or downloads remote media with a dialog. The activity calls it only when bean.isImage() is true. saveRemoteMedia is called for videos. Despite its name, it also covers local media: it calls showSaveResult with localPath, and for remote media it lets the video cache proxy pick between a cached copy and the http address. So one name is too broad and the other is wrong. The real split between the two methods is image versus video, not local versus remote. I'll rename them to saveImage and saveVideo to match the isImage and isVideo branch in the activity. Their bodies stay as they are.

The activity's call sites change with the rename, and so does the comment that names both methods. Any other callers of the old names, such as other screens or tests, probably need a search so nothing breaks at compile time. Behaviour does not change, so a test only needs to pin down that images go to saveImage and videos to saveVideo.